The exchange "select send currency" interactor does not line up with how the shared currency helpers are meant to be called. It calls the icon lookup and the token check in forms that do not match the rest of the code. It also declares `getTokenIconUrl`, `toLiteUi` and `toUi` as possibly returning null, but they never do: coins get an empty URL and a missing source gives an empty list. Callers are forced to handle a null that cannot happen. The interactor should build cleanly against the helpers and promise non-null results, so screens like the sell confirmation can rely on them.

Right now `currencyIcon` passes the coin code into `getIconByTitleCurrency(it)` as a plain function argument. `isSingleWallet` calls `currencyCode.isToken()` as an extension. The helpers file is gaining top-level function wrappers, under distinct JVM names, around existing extensions, including one for the icon lookup. That makes the icon lookup reachable both ways. I'll call `it.getIconByTitleCurrency()` directly on the receiver, since the wrapper only forwards to it. For the token check I'll call `isToken(currencyCode)`. I still need to confirm which form of `isToken` is actually declared, so that the call resolves to the intended overload. The fallback to `R.drawable.stub_transaction_icon` when the coin or its code is null stays as it is.

The return types are the other half. `getTokenIconUrl` returns "" for coins. Its comment and the lines I'm touching suggest other branches also end in a string rather than null. `toLiteUi` and `toUi` both exit with `emptyList()` when `source` is null. I'll declare these overrides as `String` and `List<SendExchangeItemUi>`. Kotlin allows an override to narrow a nullable return, so this compiles even if `IExchangeSelectSendCurrencyInteractor` keeps the nullable signatures. I still want to look at whether to tighten the interface too. I'd rather do that than leave the nullability mismatched. Callers such as the sell-confirm view model, which holds the interactor as `IExchangeSelectSendCurrencyInteractor`, still see the interface's nullable return types, so their `?.` or `?:` keep working, and they get redundant-null warnings only if the interface is tightened. I'll tidy those where I touch them.

Tests should pin down the following. `toUi(null, …)` and `toLiteUi(null, …)` return an empty list, not null. `getTokenIconUrl` for a `Type.Coin` bundle returns "". `isSingleWallet` returns true for a token code before any client-info request is made. `currencyIcon` falls back to the stub drawable when the coin code is absent.